Across the test classes, the dead-server address used to make requests fail is copied as a literal in many places, and each test that waits for a pull-to-refresh load to end does it in its own way. One test in the union tests reaches into the list by a fixed child index for its footer, another uses the last child, and the order tests keep a private helper. The wanted outcome is one shared way for every test class to point the app at an unreachable server and to ask whether a pull has ended. Tests should say what they mean and should not break when the layout's child order shifts.

Right now every failure test sets NetworkConstants.API_URL or IMG_SERVE to the literal "http://127.0.0.1:1/", once or more in each test class. In the union test the pull-up wait checks that ptr.getChildAt(2) has gone to View.GONE. The find test checks the last child instead. The order test has its own private pulling(ViewGroup), which is true while the first or the last child is VISIBLE. These are three answers to one question. The hard-coded index 2 is the weakest of them, because it assumes a child count that nothing in the union test enforces.

I'm moving pulling up into AppTestBase as a protected static and taking the private copy out of OrderTest. That lets the ViewGroup import go from OrderTest and come into the base. In the same base class I'm adding a NO_SERVER constant with a comment saying requests to it fail as on a network error. Every literal use then becomes NO_SERVER. I prefer the existing pulling over a helper that only checks the footer, because the same check covers both pull-down and pull-up, and OrderTest already relies on it in both directions. One edge case: pulling tests for VISIBLE, while the old union wait tested for GONE, so INVISIBLE now counts as "ended" too. That seems right for "the line no longer shows".

In the union pull-up loop I need to make sure the wait still comes after drag has started a load and the URL has been switched back. Otherwise !pulling could hold before the pull even begins. The final assertion, 12 items after the failed try, still confirms that page 2 arrives exactly once.